Several local variables in the UI code have names that describe something other than what they hold. In the navigation bar's selected-state logic, the drawable for the tab icon is held in a variable named like a getter call. Elsewhere, an item-decoration offset is named as a right padding, and a plain grid layout manager is named as a staggered one. Anyone reading or changing this code is misled about what each value is. The names should say what each value actually is. The app's behaviour must not change.

In setSelectedBackground, a nullable Drawable local starts as null. It is then filled in one of two `when` blocks that switch on navigationItem.name. When the tab is selected, library, editor and my_music all get ic_tab_close, and record gets ic_tab_record_stop. When the tab is not selected, each tab gets its own icon. At the end the value goes to imageNavigation?.setImageDrawable. The variable is called getDrawableImg. That reads like a method name and hides the fact that it holds the tab's icon. I want to rename it to tabIcon so it matches its sibling textTab and says what it holds.

I am keeping this a pure rename. The selected branch has three identical cases, and the whole thing could be folded into one expression that returns the drawable. That would change the structure of the method, though, and mixing a refactor into a naming pass makes review harder. The local stays a nullable `var` initialised to null, so a name that matches neither branch still leaves the image cleared, exactly as now. I am not touching textTab or the colour variables either. One thing to keep in mind: both `when` blocks compare against localized strings, so a mismatch already produces a null icon. The rename does not change that, and I will not address it here.

The same kind of problem exists in two other places, and I am fixing them together. In EditPadSoundDialogFragment, the value read from change_audio_recycler_bottom_offset is named paddingRight. It is passed to EndOffsetItemDecoration, so bottomOffset fits the resource it comes from. In MySongsPageFragment, staggeredGridLayoutManager actually holds a horizontal GridLayoutManager, so I am renaming it gridLayoutManager. I also need to update the place where it is assigned to libraryRecyclerView.layoutManager. Each of these is a local, so nothing outside its function refers to it. A project-wide search for the old names will confirm that nothing is left dangling.

No new test is needed, because behaviour does not change. A successful compile proves every reference was updated, and Kotlin would fail on any reference left under an old name. If the navigation bar already has UI tests, they should still pass as they are. Those tests would check that a selected record tab shows the stop icon with the stop text, and that unselected tabs show their own icons.